Repositories cannot register or drop Rx subscriptions under a null tag, yet callers like getConversations pass a nullable tag through. Meanwhile a null Disposable is accepted where it makes no sense. The bookkeeping signatures should match how tags and disposables are really used.

In BaseRepository the map disposablesByTag is already keyed by String?, but addDisposable and removeDisposable demand a non-null tag. They also accept a nullable Disposable and hand it straight to CompositeDisposable.add or remove. That is backwards. Tags can legitimately be null, and ConversationRepository.getConversations takes tag: String? and passes it through. A disposable, on the other hand, always exists once a subscription has been made. So I flip the nullability: tag becomes String? and disposable becomes Disposable.

Null works as a map key in the HashMap, so a null tag gets its own CompositeDisposable bucket and needs no special case. This is part of a broader nullability pass. In the same pass, query ids and cursors become nullable, and acceptConversation and declineConversation tighten to non-null ids.

Callers that pass a possibly-null Disposable probably now need a look. A test should add under a null tag and remove under a null tag, and confirm the disposable ends up in that bucket's CompositeDisposable.